The timer trigger no longer fits the reworked stimulus model and storage layer. It still reads start_date and timer_id from the execution type's old parameters map. It uses the old scheduled-event model type and storage accessors. Its blocking storage work runs on an unclear dispatcher. Scheduling and cancelling timer-based events should keep working as before, on the updated model and storage API, with that storage work on the I/O dispatcher, like the other components that were moved over.

Today setScheduleEvent pulls start_date and timer_id from executionType.parameters, casting each with as? Int and falling back to 0. It converts start_date from seconds to milliseconds and uses timer_id as the PendingIntent request code. It records the id through ScheduledEventsStorage inside LandingUtils.runBlockingLoop(Dispatchers.c). The cancel path reads the stored ids as List<ScheduledEventData> from storage.getData(). The model now exposes the execution type's payload as data. The storage layer reads and clears through getData and deleteData extensions in the storage package, and the scheduled event model is ScheduledEventsData. So this file has to follow those changes or it will not build.

I keep the behaviour exactly the same and only change where values come from. I read start_date and timer_id from executionType.data with the same casts and defaults, so a missing or non-Int value still gives 0. That means an alarm that fires at once, and a shared request code. I import the getData and deleteData extensions. I switch both blocking loops to Dispatchers.IO, because Dispatchers.c is an unclear name and this is blocking storage work. The broadcast receiver gets the same timer_id and dispatcher change, so the add and remove sides still agree on the id string.

deleteData is probably used further down in the cancel path, and that still needs a look. I also need to confirm that the element type getData returns for ScheduledEventsStorage really is ScheduledEventsData. A test should pin down three things. A timer_id in data is the request code that is stored. A missing start_date or timer_id falls back to 0. Cancelling rebuilds the same request codes from the stored ids.